The executor interface in the store2 package is named Store2, which says nothing about its role. Call sites keep aliasing it to Executor or StoreExecutor just to read sensibly. The interface should carry a descriptive name, and every executor factory, including NonAuthorizedExecutorsFactory, should refer to it by that name.

The interface in store2 takes intents, actions and state as inputs and produces messages and labels. It has an init method that receives an ExecutorContext, so it is really an executor contract, but its name is Store2. NonAuthorizedExecutorsFactory imports store2.Store2 directly. Its create() returns a lambda typed () -> Store2<NonAuthorizedIntent, NonAuthorizedEffect, State, …>, which reads as if it builds a store. Other files hide the name behind "as Executor" or "as StoreExecutor" aliases. Those aliases are the codebase telling me what the type should be called.

I'll rename the interface to StoreExecutor and keep its variance annotations as they are. The aliases become either a plain import or "StoreExecutor as Executor". This file changes only in its import and return type, and the lambda body stays the same. Every remaining Store2 reference across the project still needs a search, or the build breaks. There is no behaviour to test, so a full compile of all modules is the check that matters.